The Tool interface exposes getSize() and getBaseSize(), and in practice getSize is a tool's width and getBaseSize its height. The names say nothing of that, so every layout that places tools, like the toolbar and the palette, needs a comment or prior knowledge to get the axes right. It is easy to swap them by mistake. The accessors should name the dimension they return, so layout code reads plainly and such mistakes become less likely.

Right now ToolbarLayout puts each tool at an x offset built by summing getSize(), and it takes the row height from the largest getBaseSize(). The slider's bounds and the overall rect are worked out the same way. The interface Javadoc has to explain the mapping ("getSize is the item's width and getBaseSize is its height"). In AbstractTool, getSize() simply returns getBaseSize() because buttons are square. In Slider, getSize() is four times getBaseSize(). The meaning is clear once you read the implementations, but the names hide it.

I am going to rename the two methods on Tool to getWidth() and getHeight(), and update every implementation and caller to match: AbstractTool, Slider, ToolbarLayout and PaletteLayoutManager, plus probably other implementers that I still need to check. Keeping the old names as deprecated aliases is possible, but it would leave two ways to ask for the same dimension, and these methods are internal to the app. So a straight rename is cleaner. The ColorCell callers in PaletteLayoutManager currently use getBaseSize for both w and h. They become getHeight for both. That looks odd for a square cell, but it keeps the current behaviour rather than changing layout in a rename.

The arithmetic must not change. With density 2, tools should still land at the same offsets the comments give. The slider should stay 384 by 96, and the toolbar rect right edge should stay 64 + max(384, 384) = 448. A test should pin those bounds for a fixed density so the rename is shown to be behaviour-neutral.